In the store photo album list, tapping the pictures of any post other than the first opens the image pager on the wrong picture. The pager starts at an index equal to the post's row in the list, not at the post's first picture. For example, the second post with two pictures opens on "2/2" instead of "1/2". Tapping a post's pictures should always open at that post's first picture. The same list should also handle a post whose image list is missing without failing, and should not lose row labels when views are reused.

In imageBrower, the URL array is built from the tapped post's own image list. But the "image_index" extra is set to the row position in albumsList. That only works for row 0. For any later row, the index lands somewhere else in that post's images, or past the end of them. For post 1001 at row 1 with two pictures, the pager opens on the second picture. I'll pass 0 so the pager starts at the post's first image. Deriving an index from the position makes no sense, because the URLs are scoped to a single post. I'll also update the doc comment to say this.

While I'm in getView, I'll fix two related problems. The first branch already checks that image is not null, but the else-if branch and the later text-setting block call image.size() without a null check. A post with a null image list therefore throws. Both conditions need to treat null the same as an empty list. Second, the empty-album path probably hides myphotoalbumtvmian. Rows are recycled, so a reused view can keep it hidden when it later shows a post with pictures. I'll make it visible again at the start of the non-empty branch.

The comment notes that the pager's details come from storeInfo.getAlbumslist() at the same position. That ordering assumption is unchanged, but I should still check that it holds. A test should add a second image to a later post, open the album list, and tap that post's row. It should then confirm that ImagePagerActivity is in the foreground and that the indicator reads "1/2".